When a member orders on behalf of a downline member picked in the search dialog, checkout goes wrong in two places. Choosing delivery "same as the buyer" does not reliably fill the receiver with the picked member's name, phone, zip and address; the road comes from the logged-in member instead. Placing the order can also be refused when the picked member has no flags at all. The receiver should be the picked member, and the order should go through as an assisted order from the helper's cart.

Today the existing test stops once the picked member (A004) shows as the buyer and the store pick-up settings are in place. In CheckOutInfo, the "same as the buyer" answer sets buildingName from DefaultA.memberBean.getCurRoad(), which is the logged-in member's road, not the buyer's. When a member chosen before the list arrived is replayed through onResult, initialSelect probably still holds its first-load value, so later "same as the buyer" queries may not be treated as queries for the picked member. In CheckOutConfirm, the receiver's FlagSet is split on ";" with no trailing ";". An empty FlagSet gives a single "", and "" plus ";" is just ";", which every notAllowFlags list contains, so a member with no flags is wrongly blocked.

I fix each at its source instead of special-casing the assisted flow. The road should be the one onResult kept in memberEmail. The replay should clear initialSelect before calling onResult. The receiver's FlagSet should get the same trailing ";" as the member's own list, so an empty value yields no flag. Whether an empty FlagSet blocks orders anywhere else still needs a look.

The test should pin down both halves. After choosing delivery and "same as the buyer", it waits until the receiver name is 張美麗. It then checks name, both phone parts, zip and address together. After switching to store pick-up it places the order and reads the last order stored for A004. It asserts AssistMemberID A001, Shipment 1, ShipOrgNo G and three products, which shows the order came from A001's cart. The test method now declares throws Exception, because JSONObject can throw.